The system sysattribute migration registers the "attribute 1" column for the FR002 section type and the FR003 fieldset type under the code "ATT1". The other columns in the same migration use names like "AT_CODE" and "AT_DESCR". Because of this mismatch, the section→application and fieldset→section link columns are probably not recognised like the other attribute columns, so the parent reference does not show or resolve properly. The column needs to be registered under the same naming convention as its siblings, keeping its position 13 and its links to FR001 and FR002.

In this migration, each sysconfig list type gets its attribute-type rows from executeInsertAttributeTypeAttributeStatement. The application type configAppId gets "AT_CODE" at position 11 and "AT_DESCR" at 12. The section type configSectId and the fieldset type configFSId get those two plus a third row at position 13. That third row has tipo "Attribute" and a tipoAttribute of "FR001_ConfigApplicationList" or "FR002_ConfigSectionList". It is the only row whose code breaks the pattern: it is "ATT1", while the others carry the "AT_" prefix.

The code is probably matched against field names elsewhere, and those likely follow the "AT_..." form. If so, "ATT1" never lines up and the attribute1 link from section to application, and from fieldset to section, is lost. I haven't confirmed the exact expected token. "AT_ATT_1" follows the prefix convention, but whatever reads these codes still needs a look to make sure it expects exactly that string. I'd rather rename the code in both calls than add a mapping or alias somewhere else. The migration is the source of these rows, and fixing the data at its origin keeps every type consistent. The posizioneInLista value of 13, the "Attribute" tipo and the tipoAttribute targets stay exactly as they are. The explanatory comments near the application block and inside the section and fieldset blocks mention ATT1, so they should name AT_ATT_1 as well.

There is an edge case. The insert is guarded by checkExistAttributeTypeAttribute. If the check is keyed on the code, a database that already ran an earlier form of this step would keep its "ATT1" row and gain a new "AT_ATT_1" row. I need to look at what the check queries and whether this migration has been applied anywhere. If it has, a separate follow-up migration may be needed to rename or remove the stale row. Editing an applied versioned migration can also trip a checksum check, depending on the migration tool's settings, so that is worth checking too.

A test should run the migration on an empty schema. For both configSectId and configFSId it should assert that an attribute-type row exists with code "AT_ATT_1", position 13, tipo "Attribute", and the correct FR001 or FR002 tipoAttribute. It should also assert that no "ATT1" row is present. A further check that a section's attribute1 resolves to an application code would pin down the behaviour this fix is for.